The anonymous session socket handler in CommentActivity overrides its callbacks with parameter names that don't match what the values are. Examples are "board", "whiteTime", "blackTime", "turn" and "color", which look like leftovers from a chess game. A cheer/comment session has no such things, and the names mislead anyone reading or later filling in these empty handlers. The parameters should be named for what they actually carry.

The handler inside CommentActivity overrides several SessionSocketCommHandler callbacks, all with empty bodies. Their parameter names don't describe this feature. onApplySessionUpdate takes "board", "Cheer", "whiteTime", "blackTime" and "turn". onCurrentPlayerChanged takes "color". onCheerDeleted takes "row" and onCheerReceived takes "yPosition". onUserOnlineStatusChanged takes "gameSessionUserId". I plan to rename them to match the session domain: cheer, comments, totalComment, currentPlayerIndex, viewerCount, cheerCount, playerId and sessionId. Wherever a name is unclear, I'll use what the interface declares in its own signatures. I'm keeping every type and parameter position the same, so the overrides still match the interface and nothing else needs to change.

This is purely cosmetic. Java ignores parameter names for overriding, and the bodies are empty, so behavior can't change. The risk is naming a position wrongly, such as calling the first Integer totalComment when the interface means something else. I still need to check each position against the interface declaration and the code that calls it. There's no behavior for a test to pin down. A successful compile is enough to confirm the signatures still override. I'll also leave the unchanged callbacks untouched.